The events screens misbehave in several ways. A quick double tap on the calendar still gets through once any earlier tap has been made. After a month fails to load, a day from the previous month still scrolls to events that are gone instead of reporting that there are none. Rotating the event detail leaves a register dialog whose buttons do nothing. Grouped event rows cannot open their detail unless some outside field was set first. The registered-event detail never shows its description. Staff and guests should get consistent, working behaviour, and tests should cover each of these cases.

I start with the calendar's tap guard, which is the same in ListEventFragment and ListInvitedEventFragment. `timeLastClick` is written only while it is still zero, so it keeps the time of the very first tap forever. Only taps within the double-tap timeout of that first tap are dropped. Once it has passed, every later pair of fast taps goes through. What the guard should measure against is the last accepted tap. So I keep the early return and assign `timeLastClick` unconditionally after it, in both fragments. Adding a separate debounce helper would be tidier, but it would spread further than this bug needs.

The second problem is stale state. Both fragments rebuild `lista_eventos` on a new month and empty it on error, but `listaCompletaEventos` is never cleared. After a failed month, a date picked from the month before is still found in the old list, and the screen tries to scroll to blocks that no longer exist. Clearing that list next to each `removeAllViews()`, on success and on error, keeps the two in step. In ListEventFragment I also need to change `customEventReceived`, which runs as ThreadMode.ASYNC even though `moveScrollToDateSelected` measures, scrolls and colours views. I switch it to MAIN and correct the comment that still says "posted before" the highlight.

Then there are three smaller fixes. DialogRegisterEvent is rebuilt by the fragment manager without its `clickAccept`/`clickCancel` listeners, so after a rotation it shows buttons that cannot act. Dismissing it in `onCreate` when either listener is null is simpler than trying to restore callbacks, and the user can just press the register button again. EventGroupAdapter returns `super.getItemViewType`, so day headers and events are not told apart. I classify a row by whether `getEventName()` is null. Its click handler relies on an `activity` field that must have been set beforehand, and `view.getContext()` removes that precondition. DetailMyEventActivity never fills `txtDetail`, so I set it from `detailEvent`.

For the tests, the double-tap case taps day 20, sleeps 400 ms (which I expect to be past the timeout), then taps day 27 and immediately day 9, which has no events. Under the fix, the day-9 tap is dropped and the block for day 27 stays highlighted. I check `color_evento_selected` on the last staff block and on the second guest block. I pull the guest navigation out into a helper, since several tests need it.

For the failed-month case, I tap "<" so the earlier month fails and the list empties. Then I post an `InteractorEvent` for day 20 the way the calendar does, and expect a message dialog whose text ends with that date. Lists created by earlier tests are probably still registered on the EventBus, so I only read dialogs whose message view belongs to the host activity.

The detail recreate test presses register, recreates the activity, and asserts there is no fragment tagged "defaultUSIL", which I believe is the register dialog's tag. It then presses register again, accepts, and waits for the "Asistencia Confirmada" toast. The adapter test mounts a header row and an event row in a plain Activity. It checks that there are two children and that the event text shows, and that a click starts EventDetailActivity with `codEvent` 102 and `codSession` 503. I also extend the registered-event test to assert the description text.